The code that reads and writes each account's daily targets depends directly on the concrete AccountTargetDao class. That class is built on base types with unclear names. Its interface, SleepRecordDao, declares no methods, so callers cannot be written against it.

Target handling should go through an interface that describes the target-table operations: look up by uid, find rows still to upload, insert and update. The class behind it can then change without touching callers. Loading, saving, offline-to-online uid rebinding and the upload query must behave exactly as they do now.

Today UserTargetManager takes getDatabase().accountTargetDao() and holds the result as AccountTargetDao. It calls findByUid(uid) when loading targets alongside the account. On save it zeroes newTarget.id. Then it either copies fields, including isUpload, onto the stored target and calls update(current), or sets the uid and calls insert(newTarget). The "database may be gone" null check runs first. None of that logic needs to change. The only problem is that the code is tied to the concrete class. AccountTargetDao already implements SleepRecordDao, but that interface is empty, so nothing can be called through it.

I could keep the concrete type and just move AccountTargetDao onto the standard Room types. But that leaves every caller tied to the implementation. Instead I give SleepRecordDao the operations callers use: findByUid, findNeedUpload, findAccountTargetByUid, varargs insert and update, and deleteAccountTarget. Callers then obtain the DAO from the database's getFamilyDao() accessor, typed as SleepRecordDao. Whether the old accountTargetDao() accessor stays or goes on the database class still needs a look. The interface's sleep-sounding name does not fit a targets table, which is odd. Renaming it would widen the change, so I leave it.

The same switch has to happen in UserTargetUidUpdateTask, which rebinds rows stored under uid "0", and in UserTargetQueryTask's findNeedUpload. AccountDao gets the same treatment with real method declarations. The sleep sync action moves to its own accessor. Single-argument insert and update calls still fit the varargs signatures, and the raw List results still accept the typed lists. A test should use a fake SleepRecordDao and check three things. Loading calls findByUid with the given uid. Saving takes the update branch when a stored target exists, carrying isUpload over, and the insert branch otherwise. Uid rebinding updates every "0" row and changes nothing when there are none.